In the Compose build of the app, the network layer decides whether to add HTTP body logging by asking the View-era application instance whether it is a debug build. That instance is never the running application there, so the check fails. Debug builds should get request/response logging and release builds should not, whichever application class is in use.

Right now BaseNetworkApi adds an HttpLoggingInterceptor at BODY level only when BaseApplication.INSTANCE.isDebug() is true. Now that ComposeBaseApplication assigns itself to BaseApplication.INSTANCE, the field has to widen to a plain Application. After that, isDebug() can't be called on it without a cast, and the cast would fail in the Compose app anyway. The debug question belongs to whatever owns the build flags. ComposeBaseApplication already exposes a static isDebugBuild, so I read that here and import it. Being a static flag, it also doesn't depend on an instance existing when the OkHttp builder runs.

The same swap is needed wherever else isDebug() or BaseApplication-specific members were read through INSTANCE. The webview debugging toggle is one such place, and there are probably more, so they need a search. A test should confirm that the logging interceptor is present only when isDebugBuild is true. It should also confirm the interceptor is still added last, so BODY logging captures the request after the earlier interceptors have changed it.